Several screens pass the current tests but look broken to users. A shared video in a chat can render with zero height. Selected tabs on profiles and the home feed aren't shown in white. Static labels such as "获赞" and "昵称" may not appear. The "保存" title on the QR page isn't checked. Content under the home toolbar can slide beneath it. The UI tests should catch these visual regressions, not just data and counts.

In this sharing test, the chat check waits until the chat adapter has one item and a `video_bg` view exists. A collapsed, zero-height video card would still pass that. The other-user profile check compares the four counts and the "互相关注" follow button, but it never looks at static labels or tab styling. I'll add one assertion that `video_bg` has a positive height. On the profile I'll assert that "获赞" is visible and that the selected tab in `tabLayout` draws its text in `Color.WHITE`. Those two checks also apply to the mine page, the home tabs, and the user info screen, so I'd rather not copy them into each test.

I'll put them in the existing profile test class as public static helpers and call them from here, which means importing that class and `Color`. `showsLabel` uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, so a hint doesn't count, and it requires the first match to be `isShown()`. `selectedTabColor` walks the XTabLayout strip and throws if no tab is selected, so an empty selection fails loudly instead of returning a default colour. The companion tests cover the remaining items: the toolbar-versus-location position on the nearby page and the "保存" title.